Two ViewportTransforms built from separately constructed but identical pivot points do not compare equal, and their hash codes may differ. Normalized points with the same coordinates should be equal and hash alike. Then transforms that differ only in which pivot instance they hold compare correctly.

Right now c_2, the concrete NormalizedPoint, holds x and y and exposes getX and getY, but it does not override equals or hashCode. So it falls back to identity. ViewportTransform's equality probably compares its pivot, which means two pivots made by separate NormalizedPoint.fromScreen calls with the same arguments break equality. I want value equality. I accept any NormalizedPoint, reading the other side through getX and getY rather than casting to c_2. Comparing Float.floatToIntBits of each coordinate keeps it consistent with how the transform seems to treat NaN and -0f: NaN equals NaN, and 0f differs from -0f. The hash mixes the same bit patterns with the multiplier 1000003, so equal points get equal hashes.

The ViewportTransform test should build nanAgain with a fresh fromScreen(50, 0, 200, 100) pivot. It should assert that equals and hashCode match and that the -0f case still differs.